There is no test that a plug-in update drops entitlements the new version no longer declares. When a plug-in declares a system entitlement based on the template of an existing one, system roles holding the template should be granted it. A later version that omits the entitlement should remove it, and the roles should no longer have it. Entitlements the new version still declares must survive. Without coverage, stale entitlements or grants could build up across updates unnoticed. The wanted outcome is a test that locks this down.

The existing tests install packages built with `makeWar` from the `MANIFEST` template and then check what `EntitlementDbLoader` and the plug-in manager report. The lifecycle test ends with removal. Nothing covers a version-to-version update where the entitlement set shrinks. That is where leftovers are most likely, because the installer has to work out what to drop, not just what to add. I only need to add a test. The installer's update path will be exercised through `PackageInstaller`, as the existing tests do.

The test uses a unique handle from `System.nanoTime()` so repeated runs don't collide. It injects an extra entitlement into the manifest's `<entitlements>` element, of type System with template `system.course.CREATE`. After install it checks that `User.SystemRole.SYSTEM_ADMIN` has it, which shows the template grant took effect. It then reinstalls with the version bumped from 1.0.0 to 1.0.1 and without the extra entitlement. Afterward the loader must return null for the removed uid and still find `handle + ".tool.EXECUTE"`, which the base manifest probably declares. The admin role must no longer report the entitlement. Both halves matter: an update that wiped every entitlement would pass a check that only looks for absence.

The last step looks up the grant through `SystemRoleEntitlementDbLoader.loadByRoleIdentifierAndEntitlement` with role identifier "Z" and the removed uid. "Z" is probably the system admin role's identifier, though that is unclear. The step deletes the grant by id through `SystemRoleEntitlementDbPersister`, then asserts that `loadByEntitlementId(admin)` is empty. Passing a uid string to a method named "ById" is odd, and I should check that it matches on the uid. This step relies on a grant row still existing after the update; otherwise the `getId()` call fails. The role's entitlement check already passes at that point, so whether such a row should remain needs a separate look at the installer's update path rather than being built into this test as expected behaviour. I also need to import `assertFalse`, `User`, `Entitlement`, and the two role-entitlement persistence classes.